The location-picking fragments carry a lot of throwaway local variables that only relay a value to a field or call. In the distributor add screen, these include the lat/lng strings built after a geocoded search, the copied coordinates captured for the "update location" button, and the server process names for loading cities and saving a location. The sibling distributor and dealer edit screens do the same. This clutter makes the code harder to read and review. The wanted outcome is tidier code in which each value is written directly where it is used, with behaviour left exactly as it is.

In the search handler of the add fragment, after moving the camera, the code builds local `lat` and `lng` strings from the found address and then copies them into `this.lat` and `this.lng`. The locals shadow the fields, which makes it easy to misread which one is being set. Further down, the marker setup turns `tlat`/`tlng` into `clat`/`clng`, then copies those into `tlat1`/`tlng1`, and finally into a `LatLng` named `a`, which the click listener on `updateLocButton` captures. `loadCities` and `saveLocation` each put their process name in a `serverKey` local that is used once.

I will assign the `String.valueOf` results straight to the fields, build the `LatLng` from `clat`/`clng` under the name `savedPosition`, and pass the literal process names straight into `MapInput.put`. The extra `final` doubles were only ever copies. Since the variable captured by the anonymous listener is itself `final`, the capture rules are still met. I am not pulling the process names into shared constants. Each one is used in a single place, so an inline literal is the plainest form. The matching blocks in the distributor edit fragment and the dealer edit fragment get the same treatment. In the dealer one, the chained `latAddress = this.address = ...` becomes a plain field assignment, `mapAddress` then reads `this.address`, and the comment there is changed so it no longer mentions a local.

Nothing here should change behaviour. The same coordinates, address line and process strings reach the same fields and requests. A quick check should confirm a few things. A search still fills `lat`, `lng` and `locationDesc`. The update button still animates to zoom 16 on the saved point. The two network calls still send `LIST_ALL_CITIES` and `LOC_PROC_SET_LOC_BY_MEMID`.